The data binding implementation classes compare and notify using bare integers for binding variable ids: 173 for `vm`, 163 for `viewConcept`, 164 for `viewHandler`, 166 for `viewModel`, and 0 for "all properties changed". These numbers are assigned per build. When variables are added or renamed, a hardcoded id can quietly point at the wrong variable. Then `setVariable` rejects a valid view model, or change notifications reach the wrong listeners, and the compiler reports nothing. The binding classes should look up variable ids by name, so they stay correct whenever the id table changes.

The binding implementation matches ids in three places, and all of them use literals. `setVariable` compares the incoming `variableId` against 173 before casting to `SelectChaptersAndEtcHomeworkFragmentViewModel` and calling `setVm`. `setVm` sets dirty bit 0x40 and then calls `notifyPropertyChanged(173)`. Each `onChangeVm...` callback marks its dirty bit only when `fieldId == 0`. That covers `IsChapterCategoryBtnEnabled`, `IsDifficultyCategoryBtnEnabled`, `TitleTxt`, `DescTxt`, `MainBtnTxt` and `IsSkillCategoryBtnEnabled`. The comments next to these checks repeat the same numbers, so anyone reading the file has to trust that 173 really means `vm`.

The root problem is that these integers duplicate the ids in the generated `BR` class of the `com.evmefen.saathi.saathi` package. That table is rebuilt whenever the set of bindable names changes, and its numbering follows the set of names, not any stable key. A literal 173 is correct only until the next variable is added. After that it silently points at something else. The sibling binding classes have the same coupling: `ItemReviseConceptBindingImpl` with 163 for `viewConcept`, `FragmentParentMainPocketBindingImpl` with 164 and 166 for `viewHandler` and `viewModel`, and the other homework and dialog bindings with 173 and 166. They need the same treatment so the project doesn't end up with some classes robust and others stale.

The fix is to reference `com.evmefen.saathi.saathi.BR.vm` in the `setVariable` comparison and in `notifyPropertyChanged`, and `BR._all` in place of 0 in each change handler. `_all` is the conventional id for "every property changed", which is what 0 means here. Using the symbolic name keeps the meaning and removes the need to check it against the table. An alternative would be a private constant per class holding 173. That only moves the magic number and keeps the drift risk, so referring to `BR` directly is the better choice. The values will probably be compile-time constants, so the `==` comparisons behave exactly as before. The surrounding comments still quote the numbers and may become misleading, so I'll look at whether to reword them.

A few edge cases need care. `setVariable` must still return false for any id other than `vm`. The dirty masks, including 0x40 in `setVm`, stay unchanged because they are local bit positions, not `BR` ids. Each change handler must still return false for a non-zero `fieldId`, so a single-property notification on an observable field still causes no rebind. `ItemReviseConceptBindingImpl` handles a nested `LayoutConceptTxtBinding` with the same `_all` check, and that check has to keep working for included layouts. Every affected class also needs to import or fully qualify the same `BR`, and that class has to declare `vm`, `viewModel`, `viewHandler` and `viewConcept`, which still needs a look.

For tests, I want to confirm four things: `setVariable(BR.vm, viewModel)` returns true and stores the model; an unrelated id returns false; setting the model fires a property-change callback with `BR.vm`; and changing an observable such as `titleTxt` triggers a rebind of the title text. A check that `BR.vm` and the other names resolve to distinct ids would catch any future collision.